On the refund verification screen, the buy-back setting stored in preferences under "isbuyback" is read but never used, whether the refund is approved or rejected. The saved refund data should record whether the order was a buy-back, so buy-back refunds are tracked correctly.

Both paths in Refund_Verification_SaveData, the approve flow and the path that sets approveValue to "1" for a rejection, call prefs.getString("isbuyback","").equalsIgnoreCase("yes") and throw the boolean away. The statement has no effect, so the buy-back state never reaches whatever saves the refund. The obvious fix is to keep the value. I assign the raw preference string to a buyBack field rather than keeping the equalsIgnoreCase boolean. The receiving side probably expects the stored text itself. If the preference is missing it falls back to the empty string, and I pass that through unchanged instead of mapping it.

The buyBack field has to exist on the activity. It also has to be included in the request or record that saves the refund, which still needs a check, along with any server-side field name. A test should cover both approve and reject with "isbuyback" set to "yes", set to something else, and absent. Each case should check that the saved data carries the exact stored string.